Callers of our refresh layout and tab strip have to use one-letter methods such as D, C, o, j, z and A on MBSwipeRefreshLayout, a field named y on MBTabLayout, and a method named q on it. Code in ShopFragment and the replace screens reads as noise, and nobody can tell what a call does without opening the widget. The SmartRefreshLayout calls underneath already have clear names. I want callers to use descriptive names for these operations, with behaviour unchanged: finishing refresh and load-more, toggling refresh and load-more, setting listeners, the solid-background flag, and binding a pager while keeping the current tab.

Today MBSwipeRefreshLayout extends SmartRefreshLayout and adds one-letter wrappers. D forwards to setOnRefreshListener, C to setOnLoadMoreListener, o to finishRefresh, j to finishLoadMore, n to finishLoadMoreWithNoMoreData, z to setEnableLoadMore, A to setEnableRefresh and B to setNoMoreData. Each one only forwards the call. Because MBSwipeRefreshLayout is still a SmartRefreshLayout, the cleanest fix is to drop the wrappers and have callers use the inherited methods directly. Renaming the wrappers to long names would just duplicate the library API. With the wrappers gone, the OnRefreshListener and OnLoadMoreListener imports are no longer needed. MBTabLayout is different. Its q method does real work: it saves currentTab, calls setViewPager, then clamps the saved tab into range. So q gets a descriptive name, setViewPagerKeepingTab, rather than being removed. The @JvmField y becomes solidBackground, which matches its doc comment.

In ShopFragment, the moduleTabData observer now calls finishRefresh, and the tab list setup calls setViewPagerKeepingTab. The AppBar offset handler calls setEnableRefresh only when appBarIsExpanded changes. The background branch reads solidBackground, and initListener uses setOnRefreshListener with a trailing lambda. The trailing-lambda calls need a check: D took OnRefreshListener as a parameter, and the inherited setter takes the same Java interface. SAM conversion should work the same way, including onRefresh(it) in ReplaceGoodsListFragment.

Removing members is a compile-time change for every user of the widget. ReplaceFragment and ReplaceGoodsListFragment need updating, and I still need to search the project for other uses of D, C, o, j, n, z, A, B, q and y. That includes Java callers and any XML or data binding that references y, since @JvmField exposes it as a plain Java field. Behaviour should not change. A test could check that setViewPagerKeepingTab keeps the previous tab when it is in range. It should fall back to the last tab when the list shrinks, and to 0 when the list is empty.